When a file is deleted from the list and the undo snackbar is dismissed, the media scan is requested with a MIME type looked up by list position. After the deletion that position can point at a different file or past the end. Past the end, the scan is silently skipped. The scan should always run, using the deleted file's own type.

When the undo snackbar is dismissed, the callback deletes the file on disk and calls `dataManager.deleteJob(item)`. It then asks `MediaScannerConnection.scanFile` to rescan the path. The MIME type comes from `FileStore.getInstance(...).getFiles().get(deleteListener.position)`, which indexes the shared list after the entry was removed. If the removed job was last, that index is out of range, and the `IndexOutOfBoundsException` is swallowed by an empty catch, so no scan happens. If it was not last, the index now refers to the next job, whose MIME type may differ.

The callback already holds the deleted `ConversionJob` as `item`, so I'll pass `item` straight to `AnalyticsTracker.getMimeType`. That needs no index, makes the try/catch unnecessary, and leaves the `FileStore` import unused. The alternative of reading the list before deleting still depends on position and list state. A test should delete the last entry and check that a scan is requested with that entry's type. It should also delete a middle entry whose neighbour has a different extension and check that the deleted file's own type is used.